MerchantActivity's event handler no longer compiles against the reworked event class. That class is no longer generic, and its act and obj values are now read as Kotlin properties. The cart-update and slide-ratio handling in the merchant screen must keep working with the new event shape.

Right now handleBusEvent in MerchantActivity takes a BusEvent<Any?> and calls getAct() and getObj(). Other subscribers, such as PayActivity, LogoutActivity and QjbHomeUserFragment, already take a plain BusEvent and are moving to reading event.act. HomeFragment now posts BusEvent(10033, position) without a trailing null. The new postEvent helpers build BusEvent(act) and set obj, obj2 and obj3. So the event type is probably a non-generic Kotlin class with mutable properties. A generic type argument or accessor calls here would no longer match. I'll change the parameter type to BusEvent and read event.act and event.obj directly.

The casts stay as they are. A GOODS_CART_UPD event that carries something other than a Cart still throws ClassCastException. Event 32 still expects a Float ratio. I keep copying the cart fields into the existing mCartObj so layPage keeps seeing the updates. A test should post a GOODS_CART_UPD event with a Cart and check that mCartObj's counts update. It should also post event 32 with a Float and check the background alpha. Any remaining getAct() callers across the project still need a look.